The rank filter panel shows the wrong chips when it restores a saved filter. For skin, age, date term and gender, the values in the filter are marked as selected, but whatever was selected before stays highlighted too. That includes a default option or a choice left over from an earlier filter. The panel then shows more selections than the filter actually holds, and users can't trust what they see. When a filter is applied, each of these four groups should show exactly the values in that filter and nothing else. This must hold in every place the panel restores a filter.

Three places in FilterRankView restore a filter into the chip groups, and they are nearly identical. Each one reads a comma-separated string from the filter: getSkin, getAge, getTerm and getGender. If the string is not null, it splits the string with TextUtils.split. It then maps each piece to a position through SkinUtil.getSkinPos, AgeUtil.getagePos, DateTermUtil.getDatePos or GenderUtil.getSexPos, and calls setSelect(position, true) on the matching flow layout. That path only ever adds selections. Nothing clears what the layout already had, so earlier chips stay lit next to the restored ones. This is the whole bug.

The flow layouts already expose setClearSelect(int), which takes a single position. As I understand it, it drops the current selection and selects the given index. That fits what I need. Before the loop, I call setClearSelect with the position of the first split value, which resets the group to a known single selection. The existing loop then adds every value, including the first again. Selecting an already selected chip should be harmless with setSelect(position, true), but I should check how the layout handles a repeat select to be sure. I prefer this over writing a separate "clear all" helper: setClearSelect is the call the code base already offers, and no other file needs to change. Whether it also fires a selection listener, and so triggers some side effect during restore, still needs a look.

The guard matters. TextUtils.split returns an empty array for an empty string, so I only call setClearSelect when splited.length is greater than 0. Otherwise splited[0] would throw. When the string is null, the whole block is skipped, as it already is. When it is empty, the group is left alone rather than cleared. That matches today's behaviour for those inputs, and I am not trying to change it here.

Another edge case is a value the mapping utilities don't recognise. What getSkinPos and the others return then, and how setClearSelect handles that index, is unclear from this class. The loop already passes such positions to setSelect, so my change passes nothing new in kind. Still, I want to confirm that an out-of-range index doesn't throw in the clear path.

I have to make the same change in all three restore sites and for all four groups: twelve blocks in total. Missing one would leave a single group, or a single entry point, still showing stale chips. The structure is identical each time: split, guard, clear-select the first position, then loop. I am keeping that repetition rather than refactoring it in the same change.

A test should start a group with some selection, for example a default chip or a leftover choice. It should then restore a filter whose string names one value, and separately two values. Afterwards, exactly those positions should be selected, with no others. It should also check that an empty string doesn't crash and leaves the group untouched, and that a null value leaves the group untouched. Each of the three restore paths should be exercised, so that none of them keeps the old additive behaviour.